The generated POA skeleton for TestIntfUnion puts the activated reference into a throwaway local variable before narrowing it in `_this()`. We want `_this()` to narrow `_this_object()` directly, so the generated skeleton is tidier. Its behaviour and the returned reference must stay exactly the same.

Today the no-argument `_this()` in TestIntfUnionPOA stores the result of `_this_object()` in a local `__o` and then passes it to `TestIntfUnionHelper.narrow`. The local is used once and adds nothing. The comment says narrowing checks the reference against the interface's repository id, and that stays true. Passing `_this_object()` straight into `narrow` keeps the same call order and the same result. I'm keeping the comment because it still explains why narrowing happens.

Only this file changes, but this skeleton is probably produced by the IDL compiler. That means the real work is in the generator template, and the other expected skeleton outputs need a look so they all match. The `_this(org.omg.CORBA.ORB orb)` overload should get the same check. A test should confirm that `_this()` still returns a TestIntfUnion narrowed from the activated object, and that the generated source matches the expected form.